When the offline map has already been downloaded, the settings screen does not remember it. Reopening settings should show the map as downloaded ("已下载"). Tapping download again should ask "是否重新下载离线地图" before downloading it again. Today that state is lost, so users cannot tell they already have the map and may fetch it twice.

The existing settings test only covers the first download. It logs in, opens InstallActivity, taps downloadMap, confirms the dialog, and waits for text_off_stauts to read "已下载". Nothing checks what a fresh InstallActivity shows afterwards. The screen probably decides the status from in-memory or per-instance state rather than from whether the map file actually sits in external storage. That would explain why a reopened screen does not reflect the download. I want the screen to look at the card when it is created.

Because the map lives on external storage, the test has to mark that storage as mounted through ShadowEnvironment before anything runs. Otherwise the check fails under Robolectric. The other edge case is storage not being mounted at all; the code probably needs a look for how it treats that and should not claim the map is there. The test should pin down two things on a second InstallActivity. Its status reads "已下载" right away. Tapping downloadMap brings up an AlertDialog whose message is exactly "是否重新下载离线地图", not the first-download prompt.